The load-more button composables still read the app name and the button theme values through Java-style getter calls: getAppName(), getButtonBorder(), getButtonBackground() and getButtonTextStyle(). AppContext and ViewTheme now expose these values as Kotlin properties, so the call sites should use property access instead. The goal is idiomatic Kotlin that keeps compiling against the updated types. Behaviour must not change: only LS shows a button, a theme border still picks the outlined variant, and the null fallbacks for background, border and text style stay the same.

Today LoadMoreButton switches on appContext.getAppName() and, for AppsKeyEnum.LS, checks viewTheme.getButtonBorder() to choose between LSLoadMoreOutlinedButton and LSLoadMoreButton. LSLoadMoreButton exits early when getButtonBackground() is null. LSLoadMoreOutlinedButton falls back to Color.Transparent in that case. Both render Text only when getButtonTextStyle() is non-null. The outlined border keeps the theme's width and, when a customColor is given, swaps only the colour.

The reason for the work is in the other files: AppContext and ViewTheme now expose appName, buttonBorder, buttonBackground and buttonTextStyle as Kotlin properties. If the old getters are gone, these call sites stop compiling. If they still exist, the calls are just un-idiomatic. The fix is mechanical, so I'll replace each getter call with its property read. I won't add extension getters or keep shims. Those would leave two names for the same value and hide whether the types really changed. I still need to check whether the old get* members remain anywhere or have been removed, and I should search the project for other callers of these getters.

Each expression keeps its nullability, so the control flow stays the same. The `?: return` on the background in LSLoadMoreButton still draws nothing when no background is set. The `?.let` chains still drop the Text, or the border, when the value is null. I need the new properties to keep the same nullable types as the old getters. A property declared non-null would turn these checks into warnings and quietly change the meaning of the fallbacks. LDD and LC still fall into the branch that renders nothing.

Tests should pin down the behaviour rather than the access syntax. An LS theme with a border should produce the outlined button, and one without a border should produce the filled one. A theme with no background should render nothing in the filled variant and a transparent container in the outlined one. A missing text style should give an empty button. A customColor should recolour both the text and the border while the border width stays the same. LDD and LC should produce no button.